Several places hand back an empty collection through `s_2.g`, a shared constant in `i6` whose name is unclear. Examples are the no-op lookup object `a_2.a_3`, the initial value in `q8.d`, and the fallback in `AnnotationListLoader`. The empty result should come from Kotlin's own standard empty list, so readers can see at once what is returned and the code stops relying on that opaque holder.

Right now every method of `a_2.a_3` returns `s_2.g`: `b`, `c`, `d` and `e`. That shared instance ignores the descriptor and name it is given, and the class doc comment says so. The meaning of `s_2.g` is not obvious from its name, so callers and comments have to explain it. Kotlin's `EmptyList.INSTANCE` is the canonical immutable empty list, and `kotlin.collections` is already on the path next to `Intrinsics`. I am swapping each return to `EmptyList.INSTANCE` and dropping the `i6.s_2` import. The same swap applies to `q8.d`'s field `j` and to `AnnotationListLoader.invoke`'s null fallback, whose comment I am also updating. I am rewording the Javadoc on `a_3` rather than leaving a stale reference. The argument checks stay as they are, including `d` skipping its null check.

I am not wrapping the value in a helper or calling `emptyList()`. A direct singleton reference keeps each site a plain constant and keeps the shared-instance promise literal. One edge case: callers might compare by identity or against `s_2.g` somewhere else. The other users of `i6.s_2` still need a look so nothing checks for the old object. A test should pin down three things: every lookup on `a_2.a_3.a` returns the same empty instance, that instance is empty, and it cannot be modified.